The main activity's in-app message handler listens for the message-received broadcast with no sender restriction. Any other app installed on the device can send that broadcast with a "message" extra and make the app open product, shop or web screens. Only our own push pipeline should be able to trigger that navigation. Messages from our push receiver must still open the right screen, and the same broadcast sent by another app must change nothing.

Right now MainActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION at system-high priority and calls registerReceiver(mMessageReceiver, filter) with no permission. Any sender's broadcast reaches mMessageReceiver, which parses strings like "Web@@https://…" and pushes the matching fragment. I considered checking the sender inside onReceive, but a plain broadcast does not reliably say who sent it. The cleaner fix is the four-argument registerReceiver with a broadcastPermission, so the framework drops broadcasts from senders that lack it. The comment describes Manifest.permission.JPUSH_MESSAGE as the app's own signature permission. I still need to confirm that the manifest declares it with signature protection and that the push receiver that re-broadcasts the action holds it. Otherwise our own messages would stop arriving too.

The existing test pushedMessageOpensItsScreen already checks that each message type opens its fragment, so it shows the legitimate path keeps working. I'll extend it. After the loop, it builds a fresh activity, records the top fragment, and sends the web message from a context belonging to another installed package that holds none of our permissions. Then it asserts the top fragment is unchanged. To get that context I install a stub PackageInfo through the shadow PackageManager and call createPackageContext, which throws a checked exception, so the test method gains throws Exception.